Proxy services cannot take their endpoint URIs through environment values today. When a proxy is exported, deployed to another environment, or has its environment values listed, searched or set, its service URI is not among them. The only way to change the URI between environments is to edit each proxy by hand. Proxies should expose each URI of their endpoint as a "Service URI" environment value, the same way business services do, so that deployment customization can read and replace it.

The proxy's type definition is an anonymous DefaultXmlResourceTypeDef that only overrides validate, so getEnvValues and setEnvValues come from the base class. Those return and apply only the resolvers' values, and the endpoint's URIs never appear. The business service repository is getting the same treatment, with a shared helper, ServiceUriEnvValue, that reads the URIs from the ServiceDefinition's EndPointConfiguration and writes one back by index. For consistency I'll mirror that here rather than write a proxy-specific resolver. In getEnvValues I append the helper's values to a copy of super's collection. In setEnvValues I let super apply its values first, then pass every value to the helper on the returned object, since super may hand back a new instance. The helper ignores values of other types, and it ignores a proxy with no endpoint. I also register ServiceUriEnvValue.METADATA on the descriptor, or the type won't be recognised.

Edge cases sit in the helper. A single URI carries no location, so a null location means index 0. An index past the end of the URI array is skipped. A null value becomes an empty string. Tests should cover a proxy with one URI (one value, no location) and with several (indexed locations), and a set that changes the URI. They should also check that resolver values still round-trip alongside the URI values.